The export appenders are callable references to HtmlExporter methods, but they do not all build on the same base. ActsHtmlAppender in particular does not pass its owner class or flags to its base, and it declares apply with a generic list parameter. I want every appender built the same way, declaring its owning class, so the exporter's function references behave consistently.

ActsHtmlAppender already extends kotlin.jvm.internal.FunctionReferenceImpl. Its constructor calls super with four values: arity 9, the exporter as receiver, the name "appendActsInHtml" and the JVM signature string. Its apply takes a List<? extends BaseItem>, unboxes the Integer and the two Longs, and hands everything on to invoke. The sibling appenders are moving from local FunctionAdapter classes to FunctionReferenceImpl. The form being settled on passes the owner class, HtmlExporter.class, between the receiver and the name, and a trailing flags value of 0. I am aligning this class with that form rather than keeping the shorter constructor, so that every reference names its owner the same way.

For apply, I am matching the other appenders, which drop the element type on their collection parameter and take a raw ArrayList. The NonaFunction interface keeps its generic arguments. The null behaviour should stay as it is: a null Integer or Long still throws NullPointerException when it is unboxed. A test should check that the reference reports the name and owner it is given and still returns the count from invoke.